Tests that need to reach Compose content outside the activity's main window, such as a confirmation dialog or a bottom sheet, each set up their own capture of Compose view roots. Each one hooks ViewRootForTest.onViewCreatedCallback by hand, keeps its own list of roots, and has to remember to clear the callback afterwards. In the account screens test this capture sits inline inside the logout test, with the cleanup in the shared teardown. The wanted outcome is one reusable piece that every test can use the same way, so that finding nodes, texts and clickable items across all windows stays short.

Right now the logout test in AccountScreensTest builds a CopyOnWriteArrayList of ViewRootForTest and sets ViewRootForTest.onViewCreatedCallback to add every new root to it. It then searches each root's unmerged semantics tree for the last node that has OnClick and whose subtree texts contain the exit label. endProcess sets the callback back to null. RateAppTest does much the same in its own @Before/@After pair and reads sheet content through a sheetNodes() helper. The global callback is the only way these tests see the confirmation alert and the rating sheet, because those live in separate windows. Each test class rebuilds the same plumbing.

I want to gather this into a JUnit rule, ComposeWindows, in the shared start test package next to MainProcessShadow and HostKeyStore. A rule suits this better than putting it in a base class like AccountComposeHost, since AccountScreensTest does not extend that host. A rule also ties hooking and unhooking to each test's lifetime, so I can drop the null assignment from endProcess. The rule should offer nodes(), texts(), and clickable(text). clickable should match what the inline lambda did: take the last clickable node across all collected roots whose subtree texts include the label. Picking the last one matters, because the newest window, the dialog, is the one we want. The list has to stay safe to use while views are created on another path, so I keep it copy-on-write.

Edge cases: the callback is static, so the rule must install it before the test body runs and clear it even when the test fails. Otherwise a later class inherits stale roots. Roots from detached windows may still be in the list. That is acceptable because settle retries and we take the last match.

The logout test should behave the same as before. It taps the exit action, lands on InitialActivity, and authorizationTokens are gone. RateAppTest's sheet flows should pass unchanged through the rule's nodes() and texts().